Every push notification is posted under the same notification id, so a new push replaces the one already showing. Tapping a notification also probably fails to dismiss it. Each push should appear on its own, and tapping one should dismiss exactly that notification.

Today `createPendingIntent` draws a random `id` for the PendingIntent request code and puts it into the intent's extras as "id". Nothing copies that value into the notification itself. `PushMessageListener.showNotification` reads "id" from the built notification's extras and falls back to 0 when it is missing. So every push is posted as id 0 and overwrites the last one. The intent's "id" is probably what the handler activity uses to cancel the tapped notification, and it never matches the posted id.

I make `createPendingIntent` an extension on `NotificationCompat.Builder` so it can put the same random `id` into the builder's `extras` with `putInt`. That way the posted id and the intent id come from one source, and passing the id around separately is unnecessary. `putInt` also satisfies the `as Int` cast in `showNotification`. The caller has to invoke it on the builder, and I still need to check that call site. Builders that never go through this path still fall back to 0. Random ids can rarely collide, which is accepted. A test should confirm that the built notification's "id" equals the intent's "id" and that two pushes get different ids.